The fate screens show numbers that are ten times too small. With the test fixture of shared readers, the first and ninth fate slots read "10.0°" and "5.0°", and the top entry in the fate list shows "100%" for its like value. They should read "100.0°", "50.0°" and "1000%". The degree and like figures should reflect the full fate score, and the people tests should pin these corrected values so the scale cannot drift again unnoticed.

Right now the people test builds a set of readers who share books, opens MyFate2Activity and waits for tv_fate_nine to fill. It then expects "10.0°" on tv_fate_one and "5.0°" on tv_fate_nine. After a click on lay_fate_change, it waits for tv_fate_one to move off "10.0°" and expects "5.0°". The list view test expects "100%" in text_fate_like for 李四. Every figure is exactly one tenth of what the fate data should produce. So the cause is probably one scaling step, somewhere between the score the server computes and the formatted text, and not a set of separate bugs. Where that division sits in the production code still needs a look.

I want to fix the scale at its source and not patch each view. Then the degree labels and the percentage label stay consistent, since all three read the same score. In the test, the assertions move to "100.0°" and "50.0°" for the two slots, and the waitFor after the change click has to watch for the text leaving "100.0°". If I miss that, the wait passes at once and the check after it races. The like percentage becomes "1000%". That value is above 100, so it should be checked that the formatter does not cap or wrap it. The click-through assertions on iv_fate_one and the follow flow do not depend on the scale and keep their current expectations.